The tag-type name lookup in APITypes allocates a fresh String object on every call for names that are fixed literals ("M4H", "M1HW", "M1HW 50PF", "Unknown Type"). This is redundant and gets flagged by static analysis. The method should return the same text without the needless allocations.

Today the name lookup compares TagType against TAG_TYPE_4_UID_SPECIAL_CASE, TAG_TYPE_1, TAG_TYPE_4 and TAG_TYPE_1_50. Each branch returns a new String wrapping a literal, and the fallback does the same for "Unknown Type". Wrapping a literal in new String only makes a copy of an already interned constant, so every call allocates for nothing. The fix is to return the literals directly. Callers get identical text.

One edge case is identity. Any caller that compared the returned name with == to another new String would have been false before and would still be false. A caller comparing it with == to the same literal would now become true. That is almost certainly harmless, but a quick search for reference comparisons on this method's result is worth doing. I am leaving the branch structure alone, including the two branches that both return "M4H", because the comment says they deliberately share the name. This is part of a broader cleanup of redundant constructions elsewhere in the project. A test only needs to pin down that each tag type maps to its expected name, and that an unrecognised value maps to "Unknown Type".